The chapter screens read and write their saved verse highlights with `getSharedPreferences(..., 0)`. A bare zero is unclear to anyone reading the code. Every call site across the chapter activities should name the access mode explicitly. The stored data, the file names and the behaviour must stay exactly the same, so the marks users have already saved keep loading.

In JeremiasCap9Activity there are three places that open preferences. The first is in onCreate, which opens `ARQUIVO_PREFERENCIA` to restore `historicoMarcacao` from "jerCap9". The other two are the mark and unmark branches of the verse click handler. Those open "JEREMIAS" directly, append to or rewrite `itens[0]`, and commit. All three pass the literal 0 as the mode. Some sibling activities even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Because `MODE_PRIVATE` is 0, replacing the literal with the inherited `Context.MODE_PRIVATE` constant changes nothing at runtime. It only makes the intent readable.

I keep the change purely mechanical. I could also replace the hard-coded "JEREMIAS" with `ARQUIVO_PREFERENCIA`, or merge the repeated `getSharedPreferences` calls into the one captured `sharedPreferences` instance. Either could shift which file gets written if the constant differs from the literal, so I leave both for a separate look. The same substitution has to be made in every chapter activity that still passes 0. A test is barely needed beyond the build, but a quick check is worthwhile. After marking and unmarking verses, "jerCap9" should still round-trip through the same preference file, and previously saved marks should still load.